Spoken replies from the login and logout skill, and from the other voice handlers, go through an event-bus call with the unclear name `emit2`. The goal is for every caller to use the plain `emit` call on FlowEventBus, so the bus has one obvious entry point and new code doesn't copy the odd variant.

Right now PageLoginSkill handles "login" and "logout". If the stored-value state already matches the request, it speaks "当前已登录" or "当前已退出登录" through FlowEventBus.emit2 on the "tts" channel and falls through to true. Otherwise it returns the result of an EventIntent. EventIntent.handle calls emit2 as well, and so do many fragments and MikaViewModel. The name emit2 says nothing about how it differs from emit, which is a trap for readers. I'll move every call site to emit with the same arguments. The branching, the messages and the return values stay as they are.

I'm assuming emit accepts an event name and an Any payload and is callable from these suspend contexts and the lifecycleScope.launch blocks. I still need to check its signature, and check whether emit2 behaves differently in any way, such as buffering or dispatch, before I remove or deprecate it. Other callers I haven't reached yet also need the same rename. A test should check that "login" while already logged in emits "tts" with "当前已登录" and returns true, and that "logout" while logged in emits "to_logout".